The maybe-value wrapper that the content picker and image cropper use to report results is named `Optional2`, which is an unclear name. It should be called `Optional` everywhere it appears, including router interfaces, presenters and modules, so the code reads plainly and stays consistent.

Right now `CropImageRouter` keeps a `PublishSubject<Optional2<CropImage.ActivityResult>>` and exposes it through `results` via `hide()`. When the crop activity returns, it pushes either `Optional2(cropResult)` or `Absent.instance`. The wrapper class itself only holds a nullable value and offers `isPresent()` and `get()`. The "2" suffix says nothing about what it does, so I'm renaming the class to `Optional` inside its own `tortelin` source file. I'm not switching to `java.util.Optional` because it has no `Absent` object, and existing callers depend on `Absent.instance` being typed as `Optional<Nothing>`.

This is a type-name change only, so nothing should behave differently. The class name has to change in every place it is used: `CropImageRouter`, the `CropRouter` interface, `ContentPickerRouter`, `MediaPermissionsSource`, `ResultSource`, `EditorMenuPresenter` and `PostEditorMenuModule`. Any file that imports `java.util.Optional` could clash with the new name and still needs a look. A test should confirm that a null crop result emits something where `isPresent()` is false, and that a real result comes back from `get()`.